The permission-refusal handling in SplashActivity uses unclear local names. The Intent is called localIntent, the caught exception localException, and the dismiss-listener parameter dialog12, which looks like a typo for the enclosing dialog. Rename these to plain, readable names so the block is easier to follow, without changing behaviour.

When the user refuses permissions, this block builds an Intent with ACTION_MAIN aimed at com.android.settings.ManageApplications and starts it. Any exception is swallowed, as the comment says. The dialog's dismiss listener then calls finish(). The logic is fine, but the names get in the way. localIntent and localException carry a redundant "local" prefix. dialog12 is unclear, and it reads as if it might be the outer dialog variable itself. I want intent, e, and a lambda parameter named dismissed, so the reader does not confuse it with the captured dialog.

This is a rename only. The empty catch stays empty, the setAction and setClassName calls keep their order and arguments, and the listener still just finishes the activity. I could also fold the split builder calls onto one chain. I'll leave that alone to keep the edit minimal. Each name is confined to its own try, catch or lambda scope, so nothing outside needs updating. No test is needed beyond confirming that it still compiles and that dismissing the dialog still finishes the splash.